The audio screen never connects to the audio cache service. Because of that, the shared cache file is never selected, the old per-screen cache file is never merged into it, and no cache sync runs in the background. The screen should connect to the cache service whenever it starts and release it cleanly when it stops, so cached audio stays consolidated and current.

Right now the start path binds only AudioService through playerConnection. The cacheConnection callback already exists, and its onServiceConnected selects "audio_cache.dat" and calls mergeAndDelete on "Audio200575_cache.dat". Nothing ever binds AudioCacheService, though, so that callback never fires. On the stop side, the code unbinds playerConnection only when serviceBound is true, and nothing touches cacheConnection. I'll bind AudioCacheService with BIND_AUTO_CREATE right next to the player binding, so both connect under the same start condition. Once the merge finishes inside onServiceConnected, I'll start a CacheSyncTask and hand it the activity. Running it there means the sync always works against the merged, selected file and never before the connection exists.

In onStop I'll unbind cacheConnection only when cacheServiceBound is true, then clear the flag. That guard matches the existing serviceBound pattern and avoids an IllegalArgumentException if the connection never completed. I still need to confirm that onServiceConnected actually sets cacheServiceBound to true, and that the task's reference to the activity is dropped or tolerated after stop. A test should check that a start/stop cycle binds and unbinds the cache service exactly once, that the merge runs before the sync, and that stopping before the connection completes does not throw.